Every log call across the app is written out by hand as a level lookup, a comparison against the logger's level, and a call to the raw log method with an explicit throwable or null. In ReportManager this repeats for every report path. It is noisy and easy to get wrong, for example by checking one level and logging at another. I want each call site to be a single readable line at the intended level. It must still skip building the message when that level is filtered out, and still pass along any exception.

Right now each ReportManager entry point, reportGameStartError, reportGameCrashError and the compile-error path, declares a local level of WARNING, compares it with logger.level and calls logger.log with the message and the Throwable. The Bugly init path does the same at DEBUG with a null throwable. The pattern is copied across many classes. GameCompiler, ModsManager, PrefFlow, SystemOutputRedirector, ModStoreRepository, AndroidMTSClassLoader, App, MtsClassLoaderBuilder and the settings enum parser all carry the same boilerplate. The fix is to rely on level-specific helpers that take a message lambda: debug, verbose and warn, plus warnf, which also takes a throwable. Because they take a lambda, messages like the interpolated transform cost or modUrls string are still built only when the level is enabled.

I'm choosing lambda helpers over plain string overloads so that cost stays deferred. I'm also not keeping ModsManager's private logd and logw as a project-wide pattern. Those wrappers now simply delegate to the helpers. Behaviour should be identical: same level, same text, same throwable (null where there was none). Callers that no longer reference the Logger type directly, such as MtsClassLoaderBuilder and GameSettingsManager, should drop that import. A test should pin two things: a filtered-out level never evaluates the lambda, and warnf forwards the exception unchanged.